The async tasks that talk to the web service have collected small clutter: stray semicolons, unused imports, throwaway temporaries, misspelled or misleading names, needless casts and duplicated branches. In the location loader, the list of names takes a roundabout path through an Object array before becoming a String array. Tidy these tasks so they are easier to read, with no change in behaviour.

In the location task's doInBackground, the code fetches the locations, puts a placeholder LocationObject at index 0 and stores the list in Global. It then projects each entry to getItem1 and copies the result twice: once into an ArrayList and then into an Object[] in objArray, and again through Arrays.asList into a String[]. That double copy is the only reason java.util.Arrays is imported. I plan to have the projected query produce the String[] directly with toArray(new String[0]). I still need to confirm that the select result offers a typed toArray. I also want to drop the doubled semicolon in the constructor. I could keep toArrayList() and call a typed toArray on that list, but skipping the intermediate is shorter and reads better.

Behaviour has to stay the same. Any exception, including a null locList failing at add, is still caught, and stringArr remains null for onPostExecute to handle. The array is never empty on success, because the placeholder goes in first. The other tasks get the same kind of tidy-up: inlined returns, renamed parameters and locals, an identity select and a duplicated editCustomerV2 branch folded away, and an unneeded BaseActivity cast dropped. A test should check that the returned array lists the item1 values in list order with the placeholder's item1 first, and that a failing web service still yields null.